The binding class for view_line_chart implements a `BarAnimator` type and looks up its chart container through `BoxplotAnimator`. These are oddly named classes from a `viewbinding` package. The class should use the standard AndroidX view binding interface and helper, like a normal view binding, so it fits the library's contract and the rest of the app's bindings.

Right now `ViewLineChartBinding` imports `viewbinding.BarAnimator` and `viewbinding.BoxplotAnimator`. It implements `BarAnimator` and calls `BoxplotAnimator.findChildViewById(rootView, id)` to find the `ChartContainer` under `ResourceIds.id.chart_container`. The names are unclear and say nothing about binding. The class is a plain view binding: it keeps a `ConstraintLayout` root and has one required child. So it should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookup. I keep it a direct swap rather than adding a local wrapper helper, because the AndroidX types already do exactly this job.

The `missingId` labeled block stays as it is: when the container is missing it breaks out, and `id` still names the missing view. The other binding classes in this package, such as duration, theme change and user info, need the same swap. Some of those import from a `binding` package instead of `viewbinding`. I should probably check that the AndroidX viewbinding dependency is declared. A test should inflate the layout and confirm `chartContainer` binds, and binding a root that lacks the id should still fail with the chart_container resource name.